The task and promotion-state store builds its SQL by pasting user ids, task types, event types and content strings into the query text, with a hand-written quote-doubling step. That is fragile: any value the quoting misses breaks the statement. Reading a promotion state with no stored row also hands back a blank object whose user-state string is null, so callers must guard against it. All reads and writes on TB_TASK and TB_EVENT_STATE should pass values as bound arguments. A missing promotion row should report an empty user state, so arbitrary task content and event names are stored and matched exactly.

Today every method in EventTaskLogic builds a where clause or a SET fragment by string concatenation. Integers go in raw, and strings are wrapped in single quotes after escapeSql doubles any apostrophes. The results go to DatabaseManager.queryTable and updateRecords. updateRecords takes the SET part as literal text, so there is no place to bind a value there, and the whole design depends on that one escaping helper. updateEventState makes an extra round trip: it queries TB_EVENT_STATE to count matching rows, closes the cursor, then either updates or inserts.

The cause is the DatabaseManager helpers themselves. They only accept text, so the fix is not to harden escapeSql but to stop producing SQL text. Other logic classes in this change already open the database directly through IHealthDatabaseHelper.getDatabase(context) and call query, update and delete with "?" placeholders and String[] arguments. I'll follow that pattern. A small db() accessor keeps the calls short. queryTasks gains a varargs parameter so getTasks, getUnreadTasks and hasTask pass their ids and types as arguments. updateTask, updateTaskState and clearReadTasks build ContentValues. I'd rather not widen DatabaseManager with bound-argument variants here, because its other callers would need review and the direct-database pattern already exists nearby. Inserts stay on DatabaseManager.insertRecord, since it maps the model object onto columns and has no concatenation problem.

updateEventState becomes update-first. If update reports at least one affected row, the method returns true. Otherwise it falls through to the existing insert path. This drops the separate count query. I believe SQLite counts rows matched by the where clause even when the new values equal the old ones, so rewriting an identical state should not cause a duplicate insert, but a test should confirm that. The return values shift slightly: updateTask and updateTaskState now mean "at least one row changed", so an unknown taskId yields false. clearReadTasks checks >= 0 and so reports true even on an empty table. Whether callers depended on the old booleans from updateRecords still needs a look.

getTask now starts its EventState with eventUserState set to "" and updates its doc comment to match. A user with no row then reads an empty string rather than null. Callers probably compare or switch on this value, so the empty string saves them a null check. The field is overwritten as before when a row exists.

One edge case to check is a null type or eventType. The old code turned null into the literal text null inside quotes. A null entry in bound selection arguments is rejected by the Android query API, so I need to find whether any caller can pass null. If one can, the value should be mapped to something explicit, as deleteByMac does in Bp3lLogic. ContentValues.put accepts null for taskType and taskContent, so updates are fine. The cursor handling after the loop in queryTasks and getTask is unchanged. The escapeSql helper and its comment go away, and IHealthDatabaseHelper, SQLiteDatabase and ContentValues need importing.

Tests should cover these behaviours:
- A task type and task content containing apostrophes round-trip through addTask, getTasks and updateTask unchanged.
- getUnreadTasks returns nothing after clearReadTasks.
- hasTask is true only for a stored id.
- updateTask on a missing id returns false.
- getTask for a user with no row gives an empty user state.
- Calling updateEventState twice, including once with identical values, leaves exactly one row holding the latest state and start timestamp.